In the Explore screen, tapping an unlocked mix in the "Jump into a mix" row should start that mix playing, block further taps only while it starts, and then let the next tap through, all without leaving Explore. This start-up path should use the shared jump-into-mix action.

Today the handler's kind 5 runs `JumpIntoMixCoroutine`. It calls `MainActivity.playMix` with the "explore_jump_into_a_mix" source, waits 200 ms, and then sets `fragment.mixClickEnabled` back to true. `ExploreJumpIntoMixAction` has the same constructor and `run()`, so I make the old name a typealias for it. That leaves the handler's call site as it is. The catch is that the action reaches the fragment through `isFirstBeatTap` and `hostViewModel`, and `ExploreFragment` doesn't have either.

I won't rename `mixClickEnabled`, because other code probably reads it. I also won't keep two copies of the start logic. Instead I add `isFirstBeatTap` as a get/set pass-through to `mixClickEnabled`. It has to be a pass-through and not a separate field, or the flag the click guard checks would never be re-enabled. I add `hostViewModel` as an activity-scoped `Lazy<PlayPageViewModel>`, which should give the same instance as `playPageViewModel`. The test pins down four things: right after the click the flag is false; after settling, the coordinator's state text starts with `PlayingMix(mixId=<id>,`; the flag is true again; and the destination is still `exploreFragment`.